In the settings screen setup, the "clear Bluetooth device" entry is bound through a one-off local variable whose name breaks the class's camelCase naming. That local exists only to attach a click listener. The wiring should be tidied so the code reads cleanly and the TextView import is no longer needed, while the click behaviour stays exactly the same.

Right now the setup code looks up R.id.tv_clear_bluetooth into a TextView local named clear_device. It calls setOnClickListener on it with a ClickListener built from this and 4, and never uses the local again. The snake_case name stands out against the camelCase fields around it, such as spinnerMode and serviceUuidEditText. Nothing needs the TextView type, since setOnClickListener is defined on View.

I'm going to call setOnClickListener directly on the result of findViewById and drop the local. I could rename it to clearDevice instead, but a variable that is used once adds nothing. Without it, the android.widget.TextView import is probably unused and should go. I still need to check that nothing else in the class refers to TextView. Behaviour stays the same: same view id, same listener arguments. If the layout lacks that id, the call still fails with a null pointer, as it does today. No new test is needed beyond confirming that tapping the entry still triggers action 4.